The event bus classes in the enetbus model package have numbered names such as Eventbus17, EventObject12 and EventObject13. Subscriber code can't tell what each one carries or when it fires. These should be renamed to say what they mean, with behaviour left unchanged.

GoodListFragment subscribes with onEvent(Eventbus17). The handler takes the product carried by the event, finds the first product in its list with the same id, and copies the agent flag across. A null event is ignored. GoodsDetailActivity posts this event from onPause when an agent button was used. GroupGoodsFragment, OthersStoreActivity and GoodSearchActivity also listen for it. The name Eventbus17 says none of this, so I'm renaming the class to ProductAgentChangedEvent. I'm doing the same for the photo events, EventObject12 becoming AlbumPhotoEvent and EventObject13 becoming CameraPhotoEvent.

This greenrobot EventBus dispatches to onEvent methods by parameter type. Every subscriber and every poster has to switch to the new class together, or that listener silently stops receiving events. So I'm updating all the imports and onEvent signatures, the post in GoodsDetailActivity, and the doc comments that name the old class. The handler bodies stay the same. It's worth grepping for any remaining references to the old names. A test should check that a ProductAgentChangedEvent posted from the detail screen still updates the matching product in GoodListFragment.